The SDK builds GET request URLs by concatenating query parameter values as they are. Values that contain spaces, "&", "=", "+", "#" or non-ASCII text such as Chinese produce malformed URLs or get misparsed by the server. Every value should arrive intact.

In SdkApiClient there are two helpers that build a query string. One walks a map and the other walks a JSONObject's keys. Each appends key, "=", the raw value and "&", then trims the trailing ampersand. Nothing escapes the value. An "&" or "=" inside a value splits it into extra parameters, and a "#" cuts off the rest of the URL. Spaces and multibyte characters depend on how the HTTP layer treats an unescaped URL, and that probably varies. The fix is to percent-encode each value with android.net.Uri.encode. I prefer it to URLEncoder because it needs no checked encoding exception and writes spaces as %20, not "+".

Keys stay unencoded, since they are our own fixed identifiers. A null map value probably turns into the literal "null" before this fix. I need to check what Uri.encode returns for null before relying on it. A test should pin down that values with "&", "=", spaces and Chinese text round-trip exactly. It should also check that plain alphanumeric values and the trailing-ampersand trimming are unchanged.